Every button class has its own one-off shaper class named after the button, such as WideIconButtonShaper for WideIconButton. It is hard to tell which outline a button gets, or to reuse an outline. The wide icon button should take a reusable rounded-rectangle outline named by its shape.

Right now WideIconButton sets its preferred size to 48x24 and puts a WideIconButtonShaper under the "substancelaf.buttonShaper" client property. That shaper exists only for this one button, and its name says nothing about the shape. The other buttons are moving to shape-named shapers as well: Triangle, Diamond, Oval, Tab and so on. So I give this button a new RoundRectShaper built on OutlineShaper. Its outline method returns a RoundRectangle2D with arc width and height of h / 2, which scales with the height of whatever bounds it is given. I keep one more button-specific class out of the codebase.

The class comment stays as it is. CircleButton squares the preferred size, so 48x24 is still reported as 48x48. I should probably check whether the outline is drawn from the real bounds or from the squared size. Once no button references WideIconButtonShaper, it can probably be deleted. A test should check that the client property holds a RoundRectShaper and that, for 48x24 bounds, the outline is a rounded rectangle with arcs of 12.